The interstitial ad controller still relies on the old ad-module layout. It extends the former base load controller. It sends impression and click bookkeeping through the old reporter singleton and reaches device id, ad config and event reporting through the old SDK instance holder. It also imports the string decoder from its old location. The sibling adapters (native, Anythink interstitial) are moving to the shared base controller, a single frequency manager and the SDK manager in its init package. This controller needs to follow, or it will stop compiling and its counts will diverge from the other ad formats.

Right now InterstitialAdController extends AdLoadController. In its show callback it calls AdReporter.getInstance().recordImpression(token, 2, ecpm, platform). In its click callback it calls AdReporter.getInstance().recordClick(token, 2, platform) and then AdSdkInstance.getInstance().reportEvent(platform, 3). While building the slot, it gets the user ID and the download-type decision from AdSdkInstance: it checks getAdConfig().getAdPopConfirm() == 0. It imports StringDecoder from app.text. Its AdCache loader override takes AdCache.LoadCallback.

The surrounding refactor moves these responsibilities. The other adapters now extend BaseAdController and record impressions and clicks through app.priretra.AdFrequencyManager. They use ads.init.AdSdkManager for SDK-level state, and they import StringDecoder from the text package. This file has to match, or it depends on classes that are being retired. I swap the base class and the imports. I route impression and click recording to AdFrequencyManager with exactly the same arguments, including the type code 2 that the Anythink interstitial adapter also uses. Event reporting, device ID and ad config go to AdSdkManager. The load override's parameter type changes to AdCache.AdLoadCallback<GMInterstitialFullAd>. That interface name also changes in AdCache, so the @Override has to match whatever AdCache declares now. I still need to confirm that against AdCache itself.

I'm choosing a straight replacement of the singletons rather than a local wrapper or an adapter that keeps AdReporter alive. The sibling files call AdFrequencyManager directly, and a shim would keep two paths for the same counters. I also need to check that BaseAdController still provides resolveSessionId, trackEvent, reportBuilder and getActivity, because this class calls all of them. AdSdkManager must expose getDeviceId, getAdConfig and reportEvent with the same signatures. The native adapter calls recordClick on AdSdkManager, which suggests these methods moved across, but I should confirm it. Everything else in the class stays as it is: the platform normalization via AppUtils.normalizeLocale, the AdSlotUtils.saveSlotConfig call, the ecpm handling and the listener callbacks.

For tests, I want to check four things. When an interstitial is shown, AdFrequencyManager should receive exactly one recordImpression with type 2 and the resolved session token and platform. When it is clicked, recordClick should fire once and AdSdkManager.reportEvent should get the platform with 3. The built slot should carry AdSdkManager's device ID and map getAdPopConfirm of 0 to download type 0 and anything else to 1. Finally, load should still report an error to the callback when getActivity() is null, and it must not crash when the callback itself is null.